The merchant story list test only proves that tapping the first row finishes the activity. It never checks that the row looks right. A broken layout, with a collapsed cover or a title laid over the image, would still pass. The test should confirm that each work's cover shows at a usable size with its title beside it.

Right now MerchantStoryListsTest takes the refreshable view behind R.id.recycler_view, measures and lays it out at 1080 by 1920, clicks the first child, and asserts the activity is finishing. Nothing checks layout, so a cover that collapses to zero width, or a title that overlaps the image, goes unnoticed. Since the list is already measured and laid out, I can check geometry directly on the first child, with no extra setup. Sibling tests for the dress and jewelry screens are getting similar layout checks.

From the first row I'll take R.id.img_cover and R.id.tv_title. I need two things: the cover's width is at least 100, and the title's x position in the window is at or past the cover's left edge plus its width. Using getLocationInWindow instead of getLeft keeps the comparison correct even if the two views sit in different parent containers. This needs an import for android.view.View. I'll put the checks before performClick so they run while the activity is still alive.